W2BranchManager's initSession only accepts the concrete Words2UXActivity, which ties the Branch manager to that one activity class while the activity is being relocated between packages. Branch session start should work for any activity that can also act as the Branch init listener.

Right now initSession takes a Words2UXActivity, imported from com.meldelix.words2. Its own comment says the activity is both the host activity and the Branch init listener, and nothing starts if the io.branch SDK is disabled. Other files now import Words2UXActivity from com.meldelix.wwf3. This file's tie to the class is therefore fragile, and it forces anything wanting a Branch session to be that exact activity.

I'll make initSession generic over A extends Activity & Branch.BranchUniversalReferralInitListener. That states precisely the two roles the method uses, and I can drop the Words2UXActivity import. An alternative is a second parameter for the listener. But the comment already treats one object as both, so the intersection bound keeps callers unchanged. Activity and Branch must already be imported or need importing; I still need to check that. Whatever activity callers pass must implement the listener interface, so I need to confirm the moved Words2UXActivity still does. A test should pin down that passing an activity with the SDK disabled starts nothing, and that an enabled call still registers the same object as listener.